In IOSAlertDialog, setPositiveButton and setNegativeButton each carry their own copy of the same click handling: set the label, run the caller's listener, then dismiss the dialog. The two copies can drift apart, and the contract that a tap runs the listener and then closes the dialog is not written down anywhere. Both buttons should share one documented behaviour.

Today both setters set the text on btnPos or btnNeg and install an anonymous View.OnClickListener. That listener calls the caller's listener and then dialog.dismiss(). The two bodies are the same apart from which button they touch. Other classes in the project are being cut down to delegate to shared helpers, for example WheelAreaDialog now wrapping WheelSingleDialog, and test helpers like click and type moving into AppHost. This duplicate is the same kind of cleanup. I will move the body into one private helper that takes the TextView, the text and the listener, and add a short comment saying the listener runs first and the dialog closes after. The public setters keep setting showPosBtn or showNegBtn and returning this. The listener no longer needs final in their signatures, only in the helper's, where the inner class captures it.

Behaviour must not change. The order stays listener first, then dismiss. A null listener still throws on click, as it does now; I am not adding a guard here. The show logic that uses showPosBtn and showNegBtn stays as it is. A test should check that tapping btn_pos runs the listener and leaves the dialog dismissed, and the same for the negative button. The existing settings test's password entry through btn_pos should keep passing.